The check for whether a failure means storage is unavailable currently lives in the envelope codec package. Config decryption, the config codec and the SQL migration all depend on it there. That ties config code to envelope internals. The check should sit with the config code that relies on it, with unchanged behaviour.

Today SubscriptionDecryptor reads the failure out of the result. If EnvelopeCodec2.isStorageUnavailable says the failure is a storage-unavailable one, it rethrows it to the caller. Any other failure falls through to the name-only placeholder. EncryptedConfigCodec and SqlMigration use the same predicate in the same way. So three config-side classes import app.envelope.EnvelopeCodec2 for a single classification helper. I want that classification to live in the config package as StorageErrors, and each call site to point to it. The rethrow-versus-placeholder logic stays exactly as it is.

I am moving the helper rather than keeping a forwarding method on EnvelopeCodec2, so config no longer imports the envelope codec at all. The other touched files also need import fixes. SqlMigration switches to app.sqlite for its connection classes, and it wraps encryptListing so the GeneralSecurityException is rethrown with sneakyThrow. Tests should pin down that a storage-unavailable failure still propagates unwrapped, and that any other failure still yields the placeholder.